In the PBC editor's key work list, the numbers on key work rows ("1.", "2.") and the letters on the detail lines under an indicator ("a.", "b.") come out wrong when a row is bound again by itself. This happens when it scrolls back into view or when a single item is refreshed. A row that should read "2." or "b." can show some other number or letter. Each row should always show its own place under its header or indicator, whatever order the rows are bound in, so the labels stay stable while the user scrolls and edits.

Today PbcWorkAdapter numbers level-3 key work rows from a running counter. showIndex is bumped on every bind and reset when a level-0/1/2 header is bound. Level-5 detail rows take their letter from showDetailIndex, which the level-4 row above resets and each level-5 bind then increments. The existing comment says outright that this relies on rows being bound in list order. RecyclerView makes no such promise. A rebind from scrolling or notifyItemChanged touches only the one row, so the counter holds whatever the last bind left behind, and the label drifts.

The fix is to work the label out from the data and not from bind history. For a level-3 row I take its index in the parent header's treeNodes, found through getParentPosition(item), and add one. For a level-5 row I take its index in the treeNodes of the level-4 parent at parentPosition, then add that to 'a'. I could also try to reset the counters more carefully, but any counter is still at the mercy of bind order, so that path doesn't really fix anything. I keep the showIndex and showDetailIndex fields and simply assign them, since other code in the adapter may still read them. That needs a check. The increment after the letter is set becomes harmless. The lookup assumes the parent's treeNodes list holds the very same item instance; indexOf depends on equals, so equal sibling beans could match the wrong one, and that deserves a look.

The test loads a PBC whose key work has two items. The first has an indicator with two detail lines, and the second has a weight row. It then calls notifyItemChanged on position 5 (回款) and then on position 4 (签约), out of list order, and asserts tv_index reads "2." and "b." respectively.